The code carries its own ScreenData wrapper around android.graphics.Bitmap wherever Compose image data travels, including the style field of IconContentLambda. This duplicates Compose's standard image type and forces manual size and bitmap handling. Image-carrying code should use Compose's standard ImageBitmap throughout, so values interoperate directly with Compose APIs.

Right now IconContentLambda stores a ScreenData in its style field and takes one in its constructor. ScreenData wraps a Bitmap, and callers reach into it directly. For example, ComposeUtils builds a BitmapPainter by reading screenData.bitmap's width and height by hand. Since ScreenData is used as an image everywhere, the cleaner fix is to switch every holder and signature to androidx.compose.ui.graphics.ImageBitmap. I would rather do that than keep the wrapper alive or convert values at the edges. Wrapping happens through AndroidImageBitmap_androidKt.asImageBitmap, and unwrapping happens through asAndroidBitmap. In this file, that means importing ImageBitmap and retyping the field and the constructor parameter.

The change has to reach further. Whoever constructs IconContentLambda, and whatever reads its style, probably also needs a look. DrawCommands.image, RequestCounter, BitmapHelper.extractBitmap and the composable lambdas that cast to ScreenData all need retyping too. A Kotlin file that still names ScreenData can alias the import to keep compiling. A test should check that a Bitmap wrapped and then unwrapped gives back the same bitmap. It should also check that the painter's size matches the bitmap's width and height.